The chapter content call in ReadApiServer still returns the module's own ReadResult wrapper. The rest of the reading stack works with the shared Chapter entity from the service library, so callers have to translate or special-case the result. getContent should emit a Chapter directly, matching the Retrofit interface, so chapter content flows through one shared model.

Right now ReadApiServer.getContent(ReadRequest) is typed as Observable<ReadResult>. It runs the request through getContentAdapter() and formatParams() before calling the API. The ReadApi interface for chapter/getChapterContent now declares its response as ServerResult<Chapter>, using com.garrolin.libservice.server.entity.read.Chapter. So the server wrapper's declared type no longer matches what the endpoint hands back. The fix is to change the return type to Observable<Chapter>, import Chapter, and drop the ReadResult import, which nothing else in this class seems to use.

I'm not adding a mapping step from Chapter back to ReadResult. That would keep a duplicate model alive for no gain. The rest of the chain probably already unwraps ServerResult generically, but I still need to check that it compiles with the new type. Every subscriber of getContent has to be updated to read Chapter fields. If ReadResult has no other users, it can probably be deleted. A test should check that a getContent response deserializes into Chapter with its content fields filled in.